The teacher profile count model marks its five fields with annotations whose single-letter names (a and c) are unclear, so it is hard to see which JSON key feeds which field. It should use Gson's standard, readable annotation names, with the same key mapping and null-until-set behaviour.

Today every field in TeacherProfileBasicCountModel has two annotations, a and c, imported from com.google.gson.annotations. The c annotation carries the JSON key, such as "answerCount" or "doc_video_Count". Nobody reading the class can tell what these names mean or check them against Gson's documentation. The fix is to switch to Expose and SerializedName. Each field keeps both annotations and its exact key string. That matters most for "doc_video_Count", whose odd casing maps to docVideoCount and must not be "tidied". The fields stay boxed Integers, so a missing key still leaves null. I am keeping the pairing as it is and not trimming to SerializedName alone. If the Gson instance excludes fields without Expose, which is probably the case, dropping Expose would silently drop data.

Other models in the package need the same treatment. That includes StreakStats, where videoCount has only the key annotation, and I keep it that way. A test should deserialize JSON holding all five keys and check each getter. It should also check that an absent key yields null rather than 0.